The shared date formatter in DateUtils is referred to by several different names across the app. The expense editor uses one name, the debt reminder scheduler another, and the weather forecast view a third. This makes it hard to tell whether they all mean the same formatter, and it makes a consolidation of DateUtils error-prone. All callers should read dates through one consistently named shared formatter. Displayed dates should look the same as before everywhere: expenses, transfers, received payments, the day picker, reminders and forecast days.

In the editor section lambda, four places take a DateTimeFormatter from DateUtils.DATE_FORMAT. Each then parses a stored date string with DateUtils.parseDate: an expense's date in the expense row, in the "an … überwiesen" transfer row, in the "von … bekommen" received row, and the dayState value in the day picker. The reminder scheduler reads DateUtils.FORMATTER instead, and the forecast lambda reads DateUtils.formatter. These three names probably all point at the same formatter object. DateUtils is being settled on a single constant, DATE_FORMATTER, so every reference has to move to it, or the build breaks.

I'm renaming references rather than keeping the old fields as aliases, because aliases would keep the ambiguity alive. The work is mechanical: swap the field name and leave parseDate and the null fallbacks alone. That includes the picker's fallback to today's date when the stored day is empty or unparsable. The scheduler and the forecast file change the same way, and the forecast file has unrelated import and call adjustments alongside. Other users of the old names elsewhere in the project still need a search.

The edge case is the pattern itself. If DATE_FORMAT, FORMATTER and formatter were not in fact the same pattern, the output in one of these places would shift, so I need to compare their definitions before dropping them. A test should pin the rendered text for a known date in the expense row, the transfer row, the received row and the picker. It should also confirm that a null or garbage date still falls back as before.